CdasEnrollmentMethod.getNumber() on UNRECOGNIZED calls an unclear helper from okio and may report 0, which looks like a valid wire number. Asking for the number of an unknown value should fail loudly with an IllegalArgumentException. The enum should also stop depending on okio and on a separate value-map class, which sibling CDAS enums share.

Today getNumber() checks for UNRECOGNIZED and hands the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m. Whether that call throws is unclear from here. If it returns, the method returns 0. That silently turns an unknown value into a real wire number, and callers can't tell the difference. The fix is to throw IllegalArgumentException directly with the same message, so the path always fails. That also lets me drop the okio import, which has no business in a protobuf enum. The comment gets updated to say the call throws.

The value map is built from a separate CdasEnrollmentMethod$1 class. I'm replacing it with an inline anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. Unlisted numbers therefore still give null, which keeps lookup behaviour unchanged. The standalone $1 class probably becomes unused and needs a look. The sibling CDAS enums (state, notification reason and event type, and the leftbehind results) get the same treatment. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException, that real constants return their numbers, and that the map returns null for an unlisted number.